Password login connects to the chat service twice: once from the login screen and again after the main screen opens. The duplicate connection can race or clash. Login should leave the chat connection to the main flow, and the login test should reflect when the connection actually happens.

Today LoginActivity calls initRong as soon as login succeeds, before getAtt runs, and initRong fetches a token with WebApiHelper.getToken and calls RongIM.connect once a usable token comes back. Probably the main screen, or something it triggers, also connects, so the user gets two connects and two setOtherListener registrations. I am dropping initRong and its RongIM, RongIMClient and RongCloudEvent imports from LoginActivity, and keeping one connect path. I still need to confirm that the main flow really connects on its own, and I am not adding a guard against double connects.

For passwordLoginOpensMainAndConnects, the first waitFor can no longer require the connected token while still on the login screen. It should only wait for main to start and for isAtt to equal "2". The token check joins the nickname wait on MainActivity, so the test still requires a connection with CERTIFIED's token after main opens. That keeps the test honest about connecting without tying it to login's timing.